The similar-item binding is out of line with the layout it is generated from and with the convention used elsewhere. Its RecyclerView field is named rvOptions, which does not match the view ID code refers to. Its bindable Product field is named similarProduct, not the usual m-prefixed name. Code that uses the binding by the layout's names therefore breaks. The binding should expose names that match the layout and the convention.

Right now SimilarItemBinding declares a public final RecyclerView rvOptions. It fills that field positionally from the constructor argument of the same name. It also keeps the bound product in a protected @Bindable field called similarProduct, which the javadoc says is set only through setSimilarProduct. The view field should be similarProduct to match the layout. I can't just rename rvOptions, because that name is already taken by the Product field. So the Product field moves to mSimilarProduct, following the m-prefix convention other bindings here use (mReviewItem, mViewModel, mLoading). The RecyclerView then takes the name similarProduct.

The constructor parameter is renamed, but its position stays the same: fourth view argument, after imgWish. Subclasses pass views by position, so their calls still line up. What does have to change is every subclass that touches these fields by name. ProductItemBindingImpl's setTag(null) call and its setSimilarProduct assignment both need updating, and callers elsewhere that read rvOptions probably need a look too. A compile of the module plus a check that setSimilarProduct stores into mSimilarProduct and marks the dirty flag would pin this down.